Login, and likewise logout, can hang forever. If the browser or custom tab flow finishes quickly, its completion signal arrives before the wait begins, and then it gets overwritten. An interrupt during the wait also does not stop it. The wait should end reliably in both cases.

Right now AuthorizationTask launches the ACTION_VIEW intent or calls bindCustomTabsService() first. Only after that does it call authResult.setReady(false) and enter the synchronized wait loop. If the redirect comes back and marks authResult ready before that reset, the reset erases the signal. The loop then waits for a notify that never comes. LogoutTask has the same ordering: it resets AuthorizationTask.authResult just before its synchronized block, after the flow has started. The fix is to reset the flag before anything is launched, in both tasks. That way any completion is recorded after the reset and the loop sees it. This is better than adding a timeout, which would only hide the race.

The wait loop currently catches InterruptedException, logs it and keeps looping. That makes the task impossible to cancel. I'll restore the interrupt status and break out of the loop. After that break, the code after the loop may run with authResult not ready, so the handling there probably needs a look. A test should complete the flow immediately after launch and check that the task returns rather than blocks. A second test should interrupt the waiting thread and check that it exits.